The file-model decoder and its resource currently implement unclear single-letter interfaces (j_2, w_2, h_2) with methods named a and b. It is hard to read, and it cannot plug into Glide's standard decoding pipeline. It should instead be expressed against Glide's real public load API so that Glide can use it directly.

FileModelLoader implements j_2. Its a(model, h_2 options) always returns true, and its b(model, width, height, options) casts the model to File and wraps it in a FileDataResource. The shapes of these methods match Glide's ResourceDecoder contract exactly: a is handles and b is decode, and h_2 plays the role of Options and w_2 the role of Resource. So I am rebinding the class to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and renaming the methods to match. I am not adding adapter shims around the unclear types, because the class already has the right signatures.

The behaviour stays as it is. handles still accepts any model, and a non-File model will still fail with a ClassCastException inside decode. I am only updating the comment's method name. FileDataResource has to move to Resource at the same time, and so do the other decode classes. Anything that still calls a or b on these classes probably needs a look. A test should confirm that decode returns a resource whose getResourceClass is File.